The "my papers" entry on the main screen lists the user's papers by title, but tapping one does nothing. The list is a dead end. Meanwhile, sharing an exam paper to a class works underneath, but no screen reaches it. A teacher should be able to open "my papers", tap a paper, choose one of their classes, and have that paper shared to the class. They should then get the usual add-success toast. If the share fails, it should be reported as a failure. The class choice should behave the same way it already does when sending a lesson to a class.

Right now `SelectEntries.showList` loads the first items of a `UserSelectable` (offset 0, 100 items), builds a name array with `nameOf`, and shows an `AlertDialog`. It passes `null` as the item listener, so a tap only dismisses the dialog. `MainActivity` wires the "my papers" entry to exactly this, with a `PaperListLoader` and `p -> p.title`. Separately, `sendToClass` fetches the user's groups through `ServiceHub.socialService.getGroups`, checks the response with `ResponseChecker` under the `main_send_to_class` title, and shows the group titles. It then runs the whole book-picker and lesson-share flow inline inside the `setItems` listener.

The cause of the dead end is simply that `showList` has no way to report the tapped item. There is also no reusable way to ask "which of my classes?" because that step is welded into `sendToClass`. `SelectExamPaperShareToGroup.Parameter(groupId, title).create(activity).shareToGroup(share, callback)` already exists and reports a boolean. It is only reached from tests.

My plan has two parts. First, I'll pull the group dialog out of `sendToClass` into a private `pickGroup(activity, titleRes, ResultCallback<SGroupInfo>)`. Besides the callback, the only thing that varies is the title string used by `ResponseChecker`. `sendToClass` then becomes `pickGroup` followed by the same `ContentPicker.pickBook` and `MediaShareSelectListener` chain as before. Second, I'll add an overload of `showList` that takes a `ResultCallback<T> onPick`. The old signature delegates to it with `null`, and a null `onPick` keeps the listener null, so the shows and points entries behave as they do now. A new public `sharePaper(activity, UserSelectable<Paper>)` composes the two: the paper list under `main_my_papers`, then `pickGroup` under `title_share_exampaper`, then `shareToGroup(paper.toShare(), ...)`. I'm not writing a separate paper dialog, because `showList` already does the loading and naming. Copying the group fetch a second time would just leave two places to keep in step.

Edge cases stay with the existing paths. If `items` is null, `showList` returns without a dialog. If the group response fails the check, or has no groups or a null list, `pickGroup` returns silently. The share result callback is left empty because `shareToGroup` handles its own toast. That still needs a look to confirm it shows add-success on success and nothing misleading on failure. I'm also relying on `Paper.toShare()` to produce what `shareToGroup` needs, such as the media id and title. I need to check it exists or add it alongside this. `title_share_exampaper` also has to exist as a string resource.

Outside this file, `MainActivity`'s papers entry must call `sharePaper` with the same `PaperListLoader` and drop the `nameOf` lambda, since titles are now taken inside `sharePaper`. The existing direct test of `SelectExamPaperShareToGroup` failure and success can give way to an end-to-end one, or move to wherever that class is tested on its own. I'd rather not lose the "gone class is no success" check entirely.

The test should go through the UI. It clicks "my papers" in `main_entries`, waits for the list dialog, taps a known paper, then taps "一年级一班" in the next dialog. It then asserts that exactly one share was recorded, with the paper's `mediaId` and the group's id `g1`, and that the add-success toast appears. The existing send-to-class test should keep passing unchanged, which confirms the `pickGroup` extraction kept that flow intact.